The onboarding tooltip container does not compile against the shared tooltip dimension values. Their names changed to the PascalCase style used for constants, but this file still uses the old camelCase names for corner radius, arrow width, arrow horizontal margin, arrow height and content padding. The tooltip should build again with unchanged visuals: same shape, same padding, and the arrow still clear of the content.

Right now LumiOnboardingTooltipView.Container builds a TooltipShape inside remember(arrowPosition). It passes tooltipCornerRadius, arrowWidth and arrowHorizontalMargin. It then pads the content by tooltipContentPadding on every side. On whichever side holds the arrow, it adds arrowHeight: the top for Position.Below and the bottom for Position.Above. The icon tooltip container is being moved to TooltipCornerRadius, ArrowWidth, TooltipContentPadding and ArrowHeight. The onboarding tooltip uses the same shared dimensions, so the old names here will no longer resolve. This file also needs ArrowHorizontalMargin, which the icon tooltip does not pass.

The fix is a pure rename at each use. I could add local aliases with the old camelCase names, but that keeps two spellings alive and hides the intent, so I'll use the new names directly. The padding logic and the remember key stay as they are. I still need to check that the renamed values really exist, carry the same values, and are visible from this file. After that, a screenshot or layout test in each Position would show the padding is unchanged: content padding plus arrow height on the arrow side, and plain content padding on the other side.